The comment screen's view model publishes comments as an untyped success result, so observers must cast the payload to reach the paged comment items. The LiveData should instead carry the real page-of-comments type, so mistakes show up at compile time rather than as runtime casts.

Today CommentViewModel holds mutableComments as MutableLiveData<Result2.Success<Any>> and exposes it as comments through asLiveData. Anything observing comments gets an Any payload and has to know, and cast to, the paged structure the endpoint actually returns. The same loose typing is being tightened across other view models (course play auth, course buy, course list categories), so this one should follow suit. I'll type it as Result2.Success<PageResponse<CommentItemData>>, which needs imports for both types.

The function that posts into mutableComments probably relies on RetrofitUtil's result being assignable. With a concrete generic type, inference or an explicit cast there may need adjusting, and the request's declared return type should probably be checked to confirm it really yields a PageResponse of CommentItemData. Observers in the comment UI probably drop their casts and read page items directly. A test should post a sample page and assert the observed value exposes typed CommentItemData entries.